The rule-check use case asks the repository for the filter list instead of the rule check. It also does not follow the shared use-case contract. It should fetch the rule-check result and hand back either a failure or the result, like the other MobileX use cases, so callers can handle errors the same way everywhere.

Today MobileXRuleCheckUseCase overrides `execute`, takes a nullable HealthCheckRequest that it ignores, and claims to return a MobileXCheckHealthResponse. It gets that value from `repository.getFilterList()`, which is the wrong call for a rule check. The MobileXRepository interface is moving to methods that return `Either<Failure, Any>`, and it declares `getRuleCheck()` for this purpose. The other use cases, such as the health-check and cut-out ones, already override `run` and are switching to the same Either return type. So the fix is to override `run`, call `getRuleCheck()`, and return its Either unchanged.

I could keep `execute` and unwrap the Either into the old response type, but that would hide the failure and break consistency with the rest. I'm keeping the nullable parameter and the comment saying null is accepted. I still need to check that the class's UseCase type parameters match a nullable `run` argument. The MobileXCheckHealthResponse import will probably become unused and should be checked. A test should call `run(null)` and confirm that the repository's Right or Left, for example a network-connection failure, comes back unchanged, and that `getFilterList` is never called.